The 教头 in 新手村 offers four mini-games: race, hunt, tail and sneak. Choosing one shows the 比武场 rules and then nothing happens. The map script has no command to start a mini-game or to end one, so no countdown appears, the menus and 灵恸 stay open, and no win or lose script ever runs. Script authors need a command that starts a mini-game with its mode, time limit, win count and outcome scripts, and a command that ends it. Then the 教头's games can be played from a new game.

The script interpreter in BattleView handles map commands such as shop and sms through a chain of string comparisons. It has no branch for mini-games. GameScreen already holds the state those games read: digitMode, timeLimit, timerCount, message1, message2 and gameOverText, the digit images, startTimestamp, hasTarget and inMenuBlocked. Nothing in the script layer sets any of it. I will add two commands. "game" takes a mode, seconds, a count and three script names, and "gameover" clears the flags. This keeps the work in the script layer and out of GameScreen.

On "game" I set the statics, load the "time" and "timedot" images, and set state 12 on every actor of type 12. That is how the tail and sneak modes probably make those actors follow spawnTable. I also stamp the start time and raise hasTarget and inMenuBlocked. "gameover" lowers both flags. One edge case is that the timed modes 1 and 5 probably restart every frame while hasTarget stays set. Their end scripts must therefore run gameover first, and the header comment says so. Scripts that a mode does not use are written as "-". I will document each mode's meaning in the header table next to the other commands.

The tests drive a new game by keys to the 教头. They check that the menu is refused with the mid-game message and that the countdown falls from the limit. Reaching the flag in time wins and pays coins. Waiting too long loses. After either result the village returns with inMenuBlocked cleared, and after the loss the menu opens again. The shared stop and stepToward helpers move into GameDriver so every test can use them.